The services screen has two problems. When the tabs are switched and the location provides only one tab, building the page titles reads a second tab entry that does not exist, which probably crashes the screen. The expected result is that the local page keeps its default title and the resort page takes the one given title. Also, Firebase listeners outlive the screen. The category and services lists keep listening after the screen closes, and every category tap adds another listener for the list-icons config. Closing the screen should leave no listeners behind, and repeated taps should not pile them up.

In `getPageTitle`, `title1` is guarded by `tabs.size() > 0`, but with `switchTabs` it reads `tabs.get(1)`. `title2` is guarded by `tabs.size() > 1` but reads `tabs.get(0)`. The guards follow the tab position, not the list index being read. So with `switchTabs` and exactly one entry, `title1` asks for index 1 and fails. I want each guard to match the index it reads: `size > 1` under `switchTabs` for `title1` and `size > 0` for `title2`, and the reverse otherwise. A missing entry then falls back to its default. With one switched tab, that gives the local default at position 0 and the given title at position 1. I leave the tab-bar hiding logic alone here.

The leak has two sources. The fragment starts `cAdapter` and a local `SimpleAdapter` in `onCreateView` and never stops either. I make `sAdapter` a field and add `onDestroyView`, which stops both behind null checks, because a given page creates only one of them. I pair with `onDestroyView` rather than `onStop`, since the adapters are created and started in `onCreateView`, so the teardown should mirror that.

In `CategoryAdapter`, each click calls `addValueEventListener` on the config/business/listIcons reference and builds a fresh `BusinessAdapter` that is never stopped. The code comment says the listener is deliberately continuous, so config changes rebuild the list. A single-value read would drop that, so I keep it continuous. Instead, I store the reference and the listener and remove the old one before adding the next. I keep the current `BusinessAdapter` in a field and stop it before replacing it. I also override `stopListening` to remove the config listener and stop the business adapter, so the fragment's one call cleans up everything a click started. The edge case is `stopListening` with no prior click, which the null checks cover. I clear the listener field after removing it. A repeated stop on the business adapter is probably harmless, but that is worth a look.

Two tests should pin this down. The first builds the activity with `switchTabs` true and one tab titled "Front Desk". It asserts the local default title at position 0 and "Front Desk" at position 1. The second counts listeners, taps a category twice and checks the count is unchanged after the second tap. It then destroys the activity and checks the count returns to its starting value.